The entry list and entry edit screens use unclear or misspelled identifiers. Dialog click handlers take parameters named arg0/arg1, the context-menu delete builds a "noteUri" even though the app deals with hours entries, and the edit activity has typos like "timerPickerDialog", "setAwakeFiledsUseTime" and "value_singel". The names should read correctly and match what they hold, with no change in behaviour.

In the list fragment, the two anonymous DialogInterface.OnClickListener implementations name their parameters arg0 and arg1. The first one starts a chooser for the entry's intent and then dismisses; the second only dismisses. I'll call them dialog and which, as the Android callback does, and update the dismiss calls. The context-menu handler for MENU_START builds a content URI from HoursProvider.CONTENT_URI and info.id into a variable called noteUri and deletes it right away. Since these rows are hour entries, entryUri is the better name. Only the local changes; the delete call and the return stay the same.

The edit activity gets the same treatment. The field timerPickerDialog becomes timePickerDialog wherever it is created, initialized and shown. The helper setAwakeFiledsUseTime becomes setAwakeTimeUseTime, and its parameter, which misleadingly says sleep_time, becomes awake_time. The loop local value_singel becomes value_single. All of these are private or local, so nothing outside has to follow, though other callers of the renamed method probably still need a check. No test needs to pin anything new. A build plus a quick check of the delete and share dialogs is enough.